The test helper that drives screens for a signed-in user can tap buttons and move on to the next activity. It cannot tap a row in a ListView the way a finger does. Tests that open a screen from a list row, such as a contact or a conversation, need this. Otherwise they have to call the target activity directly, and the row's click handling is never tested.

Logged has helpers that find a view by its text, click it, wait for idle, and then build the activity that was started with next(from). That works for buttons. A ListView row only reacts through the AdapterView's item click listener, so performClick on a text view inside the row does nothing useful. I'll add a helper that finds the view with Screen.find and walks up its parents until the parent is an AdapterView. It then asks that AdapterView for the row's position and calls performItemClick with the position and getItemIdAtPosition, which is what a real tap triggers. After that it idles and returns next(from).

The same walk already exists in AppsTab.tapItem, but that class is package-private in the apps package and returns nothing. A version in Logged that also builds the started activity fits the other helpers. If the text is not inside any list row, the helper throws an AssertionError that names the text, so it does not fail silently. A test should tap a row and check that the returned activity is the one the row's listener starts.